RecordRestore, the coroutine that restores a pending prompt session or a post draft's media files, is written against helper types with unclear names (f46, ap2, fc1, od1, tj6, z38). It does not read as an ordinary Kotlin suspend lambda, so it is hard to follow and hard to use alongside the other coroutine classes in the project, which are moving to the standard coroutine types. It should be expressed on the standard Kotlin coroutine runtime and keep the same behaviour for both variants: the reminder/screen-state restore and the draft media restore.

RecordRestore extends f46 and implements ap2. Its constructor takes an fc1 and passes arity 2 to super. The two-argument entry point g casts its arguments to od1 and fc1. It builds a fresh instance through r(continuation, scope) and runs u with tj6.a. For variant 0 it discards u's result and returns the unit value. The default variant returns whatever u produces. Inside u, each branch first calls z38.b on the resumed result. Variant 0 then reads the PromptSession from the subject state holder, flips voiceSlot to true and clears PendingPromptHolder.pending. The other variant asks the DraftStore for the draft's media files.

Those names are unclear, but their shape matches the Kotlin coroutine runtime one for one. The base class behaves like a suspend lambda. The interface is a two-argument function. fc1 is the continuation, od1 the scope and tj6.a the Unit singleton. z38.b is the throw-on-failure check on a Result. OwnerCoroutine, LookupCoroutine and DiaryStreamCoroutine are being moved onto SuspendLambda and Function2 in the same way. Leaving RecordRestore on the old names would make it the odd one out.

I could keep the old types and add thin adapters, but that adds a layer that only hides the real contract. I would rather extend SuspendLambda directly and implement a raw Function2<Object, Object, Object>. That keeps the existing casts inside the method and leaves callers' view unchanged.

The subtle point is argument order. The old r takes (continuation, value), while the runtime's create takes (value, continuation). The call in invoke has to swap to create(coroutineScope, continuation), and the overriding signature must match too. Otherwise the @Override annotations fail, or the wrong object gets cast to Continuation.

The override names also have to match what the runtime calls: invoke, create and invokeSuspend. ResultKt.throwOnFailure has to stay the first statement in both branches, so a failed resume still throws before any state is touched. Variant 0 must keep returning Unit regardless of the body's result. The default variant must keep returning the body's result unchanged, and variant 0's own body keeps returning Unit. I am not touching fx3, the state holder type, or the field layout. Those are separate concerns, and the variant 0 branch of create already rebuilds the instance from the same fields.

Beyond this file, every site that constructs RecordRestore passes the last-but-one argument as a continuation. That should now type as Continuation, which probably works as-is if fc1 really is the continuation type, but each caller still needs a look. Any code that calls g, r or u by name on these classes must move to the standard method names. The sibling coroutine classes change in step.

A test should drive both variants through the two-argument invoke with a scope and a continuation. For variant 0, seed the subject state with a PromptSession and check three things: the call returns Unit, voiceSlot becomes true and the pending holder is cleared. For the draft variant, check that it returns what the restore body produces for the draft's media files. Finally, pass a failure Result straight into invokeSuspend and assert that it throws without changing any state.